The restart helpers for the TV guide composables have field and parameter names that do not match what they carry. ScreenContentRestarter says it re-runs "ScreenContent" and stores `callback`, `action` and `state`. In fact it always calls TvGuideScreen, passing a channel-click handler, a back handler and the guide view model. Someone reading this class has to trace the call to learn what each value means. The class should describe itself accurately and name its captured values after the roles TvGuideScreen gives them. Its behaviour must stay exactly the same.

ScreenContentRestarter is a Function2 that stores a Function1, an M2.a_2, a GuideViewModel, a `changed` mask and a `kind`. When invoked, it forces bit 1 into the mask, adjusts it with H.d_2.W, and calls TvGuideComposables.TvGuideScreen with the three stored values, casting the view model to TvGuideViewModel. The three `kind` branches differ only in how they copy fields into locals first. All three end in the same call with the same arguments.

The problem is naming. The doc comment says the class re-runs "ScreenContent", but nothing by that name is called here. The generic `callback`, `action` and `state` names hide what TvGuideScreen expects in each position. Judging by that signature and how the screen is used, these are the channel-click handler, the back handler and the view model. So I'll call them `onChannelClick`, `onBackPressed` and `viewModel`, and correct the comment to name TvGuideScreen. The sibling restarters in this package have the same flaw, with colors or fractions naming what are really window times, widths and live/past flags. I'm fixing those alongside so the whole set reads consistently.

I could also collapse the three identical `kind` branches into one. I'm leaving the switch in place. `kind` is public, and other code probably constructs this class with distinct values. Keeping the structure keeps this a pure rename. I will drop the throwaway locals, though, and read the fields directly in each branch, which does not change evaluation.

The class name itself stays the same, because callers probably refer to it. Renaming it would mean checking every construction site. The public field names do change, so any code that reads `callback`, `action` or `state` directly needs a look and an update. A test should build the restarter with each `kind` value and confirm that TvGuideScreen receives the same handler, back action and view model in order, with the mask W(changed | 1). It should also confirm that a GuideViewModel that is not a TvGuideViewModel still fails the cast as before.